In the nobility user card's layout pass, the privacy button's width and left margin are read twice and its layout params are cast twice: once in the check that decides whether to re-measure, and again inside the block. This makes the code harder to follow. It should be tidied so each value is read once, with no change to how the name's maximum width or the privacy offset come out.

Right now `onLayout` compares `privacyView.getWidth()` plus its left margin against the cached `privacyOffset`, casting `getLayoutParams()` to `MarginLayoutParams` inline. If that comparison or `changed` trips, it reads the width and casts the params again, then adds them up a second time to get `fixedWidth`. It is the same number worked out twice, and the two could drift apart if someone edits only one of them later. I plan to cast the layout params once, compute `fixedWidth` once before the condition, and use that same value both in the check and in the `nameMaxWidth` formula. I'm moving the Chinese comment with it.

Both the cast and `fixedWidth` now run on every layout, not only when re-measuring. Both are cheap, so that's fine. The cast was already evaluated whenever `changed` was false, and it stays inside the existing try. Behaviour should not change. A test should confirm that `nameMaxWidth` and the offset match the old values, and that nothing is re-measured when the width and margin are unchanged.